The TextCellView constructor takes a boolean named `flag`, and that name says nothing about what it controls. Callers and readers can't tell what passing true means. The parameter should have a name that says it picks the secondary text style and color, so the constructor reads clearly.

Today the boolean `flag` in the TextCellView constructor drives two things. It chooses style 1 or style 2 in `text.applyStyle`, and it chooses `config.secondaryTextColor` or `config.textColor` for `setTextColor`. When true, the cell is the secondary variant: style 1 with the secondary color. The comment has to explain this, because the name doesn't. I'm renaming it to `secondary` so the name carries the meaning, and updating the comment to match. The same cleanup is happening across nearby constructors with names like `s`, `context2` and `arraylist`.

I'm deliberately keeping the signature and behaviour the same. Switching to an enum or a style constant would force changes at every call site, and the two-way choice doesn't justify that. Java parameter names aren't part of the call, so callers need no edits, though a quick check that none reflect on the names is cheap. Existing rendering tests should still pass: style 1 with the secondary color when true, style 2 with the primary color when false.